Several views in the mail app, including the mail toast, the read reminder tooltip, address list rows, settings items and Google account placeholders, are inflated through unclear helper calls on `javax.mail.internet.x_2`. These helpers have nothing to do with mail parsing and hide what they do. The views should be inflated with the standard Android calls, so the code is readable and stops depending on that class.

In `ActionLambda`, the toast path builds its custom layout with `x_2.c0(context, R.layout.mail_toast, null, false)`. The tooltip path builds its content with `x_2.d0(act, R.layout.reminder_tooltip, null)`. From the argument shapes, the first is probably the four-argument LayoutInflater inflate with a root and attach flag. The second looks like the three-argument `View.inflate`. I replace them with `LayoutInflater.from(context).inflate(...)` and `View.inflate(...)`, keeping each argument list as it is. That keeps a null root with attachToRoot false for the toast. I keep the two calls distinct and don't merge them into one form. `View.inflate` with a null root and a four-argument inflate with attach false probably end up the same, but matching each helper keeps behaviour unchanged if they differ at all.

The toast's try block still catches inflation failures and falls back to a plain text toast, so nothing changes there. Once no call site in this file uses it, I can drop the `x_2` import and add `android.view.LayoutInflater`. The other call sites do the same job. They include `c0`/`b0` and the `x_2.w` child lookups in the settings screen, which become `ViewBindings.findChildViewById`. A test should check that the toast still shows its title text and that the tooltip view still gets `R.id.test_read_tooltip` and its click listener.